SocketManager is full of parameters and locals with meaningless names like `s` and `i`. The listener callback takes `onMessage(String s)`. The connect method takes `connect(String s)`. The close callback takes `onClose(int i, String s)`, so nobody can tell which argument is the close code and which is the reason. Anyone reading the class, or implementing the listener from IDE-generated stubs, has to guess what each value means. I'd like these names to say what they hold: a URL, a message, a close code and reason. Behaviour must stay exactly the same.

The class works, but its names hide intent. `connect(String s)` stores `s` into `mUrl`, so that parameter is a URL. `onClose(int i, String s)` logs both values and notifies the listener, and only knowledge of the WebSocket close frame tells you they are a status code and a reason. In the SEND_MESSAGE branch of `ServiceHandler.handleMessage`, the local `s` is a string pulled from the message bundle under `KEY_MESSAGE`. It is passed to `sendMessageThroughWebSocket(String s)`, which encodes it into a Buffer. In `onMessage(BufferedSource, PayloadType)` the text read with `readUtf8()` is also called `s`. The abstract listener's `onMessage(String s)` carries the same vagueness, and subclasses that generate overrides inherit it.

I'm doing a pure rename, nothing structural. I'll use `url` for connect, `code` and `reason` for onClose, and `message` for the text payloads. The handler local gets a different name, `text`, because `handleMessage` already has a parameter named `message` (the android Message). Reusing that name there would shadow or clash with it. Everywhere else `message` is free. Parameter names in Java don't affect overriding or call sites, so existing listener implementations and callers keep compiling. The `getBytes()` call, the null check on `mWebSocket`, the log text and the listener dispatch all stay as they are. Only the identifiers in the log concatenations change.

Nothing else in the file needs to change. Other classes implementing the listener might want their own parameter names aligned, but that's optional and worth a quick look rather than a required edit. Since behaviour is unchanged, tests only need to keep passing. If a test exists for the receive path, it should still check that a TEXT payload reaches the listener's onMessage intact. It should also check that onClose still triggers onDisconnected and clears the connected and connecting flags.